When a user types the country code or phone number with a trailing space while registering, the account ends up stored with that stray whitespace, or the flow breaks. Registration should go through, and the stored account should be the trimmed phone number.

The registration flow starts from the login screen's register link and opens a verify screen, which takes country code, phone and SMS code. It then goes to RegisterDetailsActivity, and a successful registration lands on FloatingLayerActivity. Users often paste or autocomplete numbers with trailing spaces, such as "86 " and "13900000009 ". If anything downstream uses the raw field text, the account key would carry the space, and later logins with the clean number would not match. I don't know yet whether the screens already trim input. That needs a check in the verify and details activities. If they don't, the fix belongs where the field text is read, not in each consumer.

The behaviour to pin down is a test that follows the whole register path with padded country and phone values. The verify code still comes from the clean number via getCode. The test should assert that the details screen opens, that registration finishes on FloatingLayerActivity, and that UserUtils.getUserData().getAccount() equals "13900000009" exactly, with no whitespace.